SqWindowManager's title-adaptation methods misspell "title" as "Tittle": matchTittle, matchTittleBackButton and matchTittleMoreButton. Every caller repeats the typo, which makes the API awkward to search for and looks sloppy. The methods should be spelled matchTitle, matchTitleBackButton and matchTitleMoreButton, with all callers updated and no change in behavior.

Right now matchTittle sizes a title view from the "title_height" dimen scaled by SCREEN_DENSITY. According to its comment, it is the only method in the class that tolerates a null view. The two button methods build RelativeLayout params with a width taken from the "title_button" dimen and centered vertically. The only problem is the name. Java can mark a forwarding method @Deprecated, which the compiler warns about, so I could keep the old names as forwarding methods. But these are internal helpers, and I can update every caller at once, so a plain rename is cleaner and avoids leaving the misspelling on the API.

I'll change only the three method names and leave the bodies alone, including the null check in matchTitle. Known callers of matchTittle are in BaseBarActivity, BaseFragment and BaseActivity, and all of them switch to matchTitle. I still need to search the project for any uses of the back-button and more-button variants, and for reflection or string references to the old names. Compiling is the real check: it fails on any caller I missed. No new test is needed beyond confirming that the title layouts look the same.